Test files keep reaching into other test classes for shared gestures. Some call StoryPageDetailsTest.tapRow, one calls BasicDetailsActivityTest.tapRow, and the drawer-opening steps live in SecuritySettingsTest or are copied inline with frame loops. Every test suite should get row taps, long presses and drawer opening from one common place, so the gestures behave the same everywhere and tests stop depending on each other.

Today this social test borrows longPress and tapRow from StoryPageDetailsTest. LibraryFilterTest and LibraryAutoStreamTest borrow tapRow from it too, SecuritySettingsTest uses BasicDetailsActivityTest.tapRow, and MainScreenTest opens the drawer by hand with a 60-frame draw loop and a one-second idle after tapping a row. I am making these helpers public statics on the StartPathTest base class. Then subclasses can call tapRow, longPress and openDrawer unqualified, and the copies in sibling tests can go. tapRow idles for the tap timeout plus the pressed-state duration rather than a fixed second. longPress scrolls the view onto the screen, checks that it is visible and has a size, holds for the long-press timeout plus a margin, then releases.

MainScreenTest and SecuritySettingsTest extend SignedInTest. I still need to confirm that SignedInTest derives from StartPathTest, or these unqualified calls will not compile. After the move, the imports that are no longer used (View, DrawerLayout, Gravity, Duration, assertTrue, RecyclerView) also go. The old definitions in StoryPageDetailsTest and BasicDetailsActivityTest probably have to be removed too, so that nothing hides the base versions. The existing assertions cover the move: the comment popup's copy and delete items, the report reasons list, the genre filter, autostream selection and the drawer's menu rows must all pass unchanged.